The device controller classes put their opening braces on separate lines, and some write @Override on the same line as the method. That clashes with the K&R brace style the rest of the code uses. The controllers should follow one consistent style so diffs and reviews stay readable.

DeviceStateController opens the brace for its class, its constructor and refresh on the line after each declaration. Its constructor takes a DeviceModel2 and a ConnectionType and has an empty body. refresh passes the callback to the device manager's refresh through DiplomatApplication.getInstance(). The other controllers, such as LocalLockController, CloudOutletController and RemoteGarageDoorController, use the same brace placement and also write "@Override public void" on one line. This is purely formatting, so the fix is to join each brace to its declaration. Where an annotation shares a line with a method, it gets its own line.

Behaviour must not change. The empty constructor stays empty and refresh makes the same call, and I leave the Javadoc as it is. This class has no annotations, so only the braces move here. The sibling controllers need the same treatment so the package ends up uniform. A test cannot detect anything new, so the check is that the project compiles and the existing tests still pass.